This BaseActivity, like several sibling activities, adapters and fragments, still relies on older consumer-app helpers: the HTTP callback and request classes under the bms package, a local input-method utility, the old RootActivity base, and the view2 AlertDialog. Those helpers have been consolidated into shared modules. The wanted outcome is that the class builds against the consolidated modules while behaving the same. The keyboard must still close on back, and the "no network" prompt must still show.

Right now BaseActivity gets HttpCallback and HttpRequest from com.valvitec.bms.http and extends RootActivity from com.valvitec.consumer.base. When the user goes back it calls finish() and then closes the soft keyboard through InputMethodUtil.closeInputMethod. In tanchukuang it builds the view2 AlertDialog with builder(), an empty title, the shebeinonet string through setMsg, and a "设置" positive button. These helpers are moving into shared packages. The http classes go under com.valvitec.consumer.http, RootActivity goes to baseui.activity, dialogs go to baseui.dialog's StyledDialogBuilder, and keyboard handling goes to KeyboardUtils. I'll repoint the imports and make the matching call changes: hideKeyboard for closeInputMethod, build() for builder(), and setMessage for setMsg. I'm not adding local shims, because the other BaseTitleActivity variants, the search activities, DianZhangDaZheAdapter and BaseSearchFragment are all moving to the same APIs at the same time.

I'm leaving com.valvitec.bms.util.Constant alone. Whether it should move too still needs a look. I also need to check the rest of the StyledDialogBuilder chain. setPositiveButton is used below, and I have to confirm that the negative button and show() keep the same names and signatures. A test should confirm three things: the back handler still hides the keyboard after finish(), tanchukuang shows the dialog with the shebeinonet message, and tapping "设置" still leads to the settings action.